Opening the Unity editor from the Android screens (drawing a house from the house list or house detail page, or tracing a picture picked from the album) is unreliable. Today the caller starts the Unity activity and then immediately calls into whatever instance the application has registered. If the Unity page has not been created yet, or has been recreated, that call goes nowhere or to a stale instance, and the requested house or picture does not open. The editor should always open the house or tracing image the user chose, whether or not the Unity page is already running.

Right now callers such as MyHouseFragment and MyHouseListFragment do two separate things. They call startActivity for UnityPlayerActivity, and then call ZHouseApplication.getInstance().getUnityPlayerActivity().toUnityView(...) right away. That second call depends on the application already holding a live activity reference. startActivity is asynchronous, so on a fresh start onCreate has not run yet and setUnityPlayerActivity(this) has not happened. The reference is then null or points to an old instance. On top of that, onCreate always sends the user to GuideActivity or to the home page, which has nothing to do with the house the caller asked for.

The fix is to carry the request inside the Intent and let the activity act on it itself. I am adding a static launch(Context, type, houseId, houseData, localPath) that puts those values into extras and starts the activity. A private toUnityView(Intent) reads them back. It returns false when there is no type extra, so a normal app start still follows the guide/home branch. When the activity already exists, onNewIntent picks up the new request, and for a fresh instance onCreate does. In onCreate, if the intent carries a request, I return early so the guide or home page is not opened on top of Unity. Passing everything through the Intent is better than a pending field on the application singleton. The data stays with the request that carries it, and nothing is left over for a later launch to find by mistake.

Type 10100 is the tracing case. It goes through the longer toUnityView overload with an empty fourth argument and the local path. Every other type uses the three-argument form. Callers that have no picture pass null for localPath. The extra keys are private constants, so other classes cannot refer to them by name and build a request through launch. One thing to keep in mind: setIntent in onNewIntent keeps the latest intent, so a later plain onCreate would see those extras too. That only matters if the activity is recreated, and I should look at whether that case needs handling.

The callers have to change with this. MyHouseFragment and MyHouseListFragment replace the startActivity-plus-singleton-call pair with launch. They still call setUnityToActivity before it so the return page is recorded. The tracing path in the list fragment also needs to open the album on the first tap once the permission is granted. Otherwise the picture never reaches Unity. The other callers of toUnityView in the project probably need the same treatment.

Tests should pin down two things. First, choosing the tracing option, granting WRITE_EXTERNAL_STORAGE, and returning a picked picture ends with Unity receiving that localPath in its data. Second, the drawing and setup flows still reach Unity when the page has to be started fresh. The NewHouseDrawActivity album tap on first grant should be covered as well. A Robolectric ActivityController for UnityPlayerActivity lets the test drive the started intent through onCreate, so it does not rely on the application-held instance.